When the "kegiatan anda" list is opened with a cached copy and a connection, the background refresh has no 40-second timeout. A stalled request can leave the progress indicator spinning indefinitely over the cached list. The refresh should be bounded the same way whether or not a cache exists.

Right now the fragment reads the "kegiatan anda" object from tinyDB and shows it at once through the adapter. If the device is online, it then shows progress and calls get_data(). The comment says the 40 s timeout is posted only when there was no cache, so this cached path starts a request with nothing watching it. If the server never answers, progress probably stays visible and the user is left waiting. The fix is to post http_request on http_handler with 40000 right after get_data() in the cached, online branch, and to update the comment to say the timeout is posted either way.

I'm choosing this over skipping the refresh when a cache exists, because fresh data still matters. The sibling fragments are getting the same treatment, so behaviour stays consistent. I still need to check that a successful get_data() response removes http_request, so a late timeout doesn't fire over good data. A test should stall the request with a cache present and expect the timeout to fire after 40 s. It should also return a quick response and expect no timeout to fire.